Taps on the settings screen leave no trace in the operator log. When a cashier downloads data, opens printer settings, the cashier report, the transaction query, sends the log or data, or opens display settings, nothing is recorded. The daily start-of-day upload therefore tells the back office nothing about which settings functions operators use. Each of these seven actions should be logged under its own menu name, so that the next daily upload reports how often each one was used.

Every row on the settings screen is wired through RxView.clicks with throttleFirst(600 ms) and then does its work: downloadData, a GlobalEvent post, a grant check followed by a screen, the send-log and send-data helpers, or an Intent for the system display settings. None of them records anything. The operator log is filled through DbBase.addOperatorLog with a menu name, so for these actions the table stays empty and the upload has nothing to send.

I will put one addOperatorLog call at the top of each subscriber, each with the menu name for that row: 下传数据, 打印机设置, 收银员报表, 交易查询, 发送日志, 发送数据 and 显示设置. The call goes inside the throttled subscriber, so a burst of taps within 600 ms counts once, the same way the action itself runs once. For the cashier report and the transaction query I log before the grant check. That means a denied attempt is still counted as a use of that menu, and I think that is what the back office wants to see. I am not adding a shared helper. Seven one-line calls are clearer than changing how the rows are wired.

The old version-check test seeded a 交易查询 entry by hand and waited for the upload as part of its check. I will drop that part and give the upload its own test. That test opens the settings screen, taps every row, waits past the throttle window and taps display settings again. Then it starts the main activity and checks that exactly seven rows arrive, each with its MenuName and Qty: every name once and 显示设置 twice. That last count pins down that the backend receives an aggregated count. Finally, the test checks that the local log table is cleared after the upload.